The forgot-password screen cannot push the typed email into its view model. The view model only offers sending the reset link. Typing should replace the form's email and clear any error shown for it, so a stale validation message does not stay on screen while the user corrects the address.

Right now ForgotPasswordViewModel builds its initial ForgotPasswordUiState into the `state` flow and exposes it through `uiState`, but it has no entry point for text input. The screen binds its callbacks against the interface m6.q_2, which declares onEmailChange alongside sendResetLink. So the view model has to implement that interface and provide the email handler. The login and reset view models are getting the same kind of handler.

I'll follow the compare-and-set retry loop that the sibling view models use. It reads the current value, builds a copy through ForgotPasswordUiState.copy$default with the new email and mask 28 so the other fields carry over, and retries until `i` accepts it. That way a concurrent update is not lost the way a plain set could lose it. The email is null-checked with Intrinsics.f first. A test should pin down three things: the email is replaced, the email error becomes null, and the remaining fields are unchanged after the call.